Today the purchase screen only hears that a purchase went through after Google Play has acknowledged it, so it waits on an extra round trip before it can react. The event should fire as soon as Play reports a successful purchase update. The acknowledgement handling should also move onto the one shared callback class that the rest of the app now uses for its listeners and observers, rather than keeping its own inline lambda. The premium and retry behaviour must not change.

Right now onPurchasesUpdated checks for an OK response code and a non-null list, then passes each purchase to handlePurchase, which probably ends up in acknowledgePurchase. That method's inline callback does everything: on OK it calls setPremium(true) and emits true on purchaseFlow, and on any other code it acknowledges the same purchase again. So the single signal the UI listens to depends on the acknowledgement answer. I want that emit to happen in onPurchasesUpdated, once per OK update after the forEach, and not once per purchase. The acknowledgement callback then only has to handle premium and the re-acknowledge path. The same kind of move is going on across the app: the document search observer, the detail template state handler, the full-screen document observer and the saved-PDF observers all route through the shared callback class, chosen by a kind number. So acknowledgePurchase gives it the manager, the purchase and kind 0.

Kind 0 is also what DetailTemplateActivity passes with a view model and an activity. So the shared class probably has to tell the two apart by what its first argument is, and that still needs a look. Its billing branch has to call setPremium(true) on OK and call acknowledgePurchase again on anything else. It must not emit on purchaseFlow, or a listening screen would get two events. Since the flow has no replay and a buffer of one, tryEmit gives nothing to a screen that is not already collecting, and the comment should say "completed" rather than "acknowledged". An OK update with an empty list would now emit as well, and I need to decide whether that is correct. Tests should check these cases: exactly one emission for an OK update with a list, none for a non-OK response or a null list, OK on acknowledge sets premium without emitting, and a failed acknowledge retries with the same token.